The helper classes behind the login screen's verification-code countdown have unclear names. SplashThread2 sounds like a leftover splash-screen thread, and CountdownHandler gives no hint that it serves the login screen. Rename them so readers can tell what they are for. Behaviour stays the same.

LoginActivity starts a SplashThread2 when the user asks for a verification code with a valid phone number. That thread is described as sending a Handler message after one second. The activity's handler field is a CountdownHandler built with the activity. Neither name says what the class does or who owns it. "SplashThread2" points to a splash screen that has nothing to do with it, and its constructor parameter is oddly named tiny_mind_loginActivity. I'm renaming them to LoginCountdownThread and LoginCountdownHandler and renaming that parameter to plain activity. I'm not folding them into inner classes, because keeping them as separate package-private classes keeps this a pure rename.

Inside LoginActivity, only three places need to change: the countdownThread field type, the construction in the click handler, and the handler field's initializer. The class files move under their new names. Since the classes are package-private, other references can only be in the same package, but I should still grep for any leftover uses of the old names. Nothing changes at runtime, so the check is that it compiles and the countdown still updates the button as before.